When the videos screen and the search screen's video tab are both alive, they show each other's videos. Constructing a second video adapter replaces the list every instance reads. Each video list should keep showing its own data, with no context kept alive past its screen.

In RecyclerViewAdapterVideos the `array` list and the `context` are static. Every constructor call overwrites them, so the most recently built adapter decides what every instance binds. Opening the search's video tab therefore swaps the data under the videos screen. It also keeps a Context in a static field after its screen is gone. The straightforward fix is to make both plain instance fields and assign `this.array` in the constructor.

The static fields were probably there so the static nested MovieHolder could reach them. If the holder still needs `context` or `array`, I make MovieHolder an inner class so it reads its own adapter's fields. The alternative of passing them into each holder would touch more code. TrackAdapter and PlaylistAdapter have the same pattern, so their static fields, holders and the static `getTracks` change as well. Any static callers of `getTracks` need an instance now and still need a look. A test should build two adapters with different lists and check that each one binds and counts its own items.